The wish detail screen, like the settings screen, passes activity results as the bare number -1 and needs comments to explain that this means "OK". The result passed back to the caller and the one checked from the comment screen should be written as the platform's named constant. That makes the intent clear without a comment, and behavior should not change.

In WishDetailActivity, three places use the literal -1 for a result. The back button in onClick calls setResult(-1, intent) after bundling the wish under "tran_wish_bean", and a comment notes that -1 is RESULT_OK. The back-key path in onKeyDown does the same with no comment. onActivityResult tests resultCode == -1 together with requestCode == REQ_COMMENT before it reads "pass_comment_bean". Activity.RESULT_OK is -1, so writing RESULT_OK keeps the behavior the same and removes the need for the explanatory comment. I cut that comment down to the part that still says something: the caller gets the updated wish with its like and comment counts.

The settings screen has the same pattern, plus Toast durations written as 1, so those get the named constants as well. After this, the remaining files should be checked for bare result codes and toast durations, especially any onActivityResult that reads these results and may compare against -1. No test should see a difference. A quick check that the comment flow still adds a comment at the top and returns the wish to the list is enough.